The database lambdas in the shared dispatcher still cast their receiver to the project's old Database type. The insert and load adapters they call, such as insertRecord, saveAll and loadItems, now work against androidx.sqlite's SQLiteConnection, and the connection that arrives as the argument no longer matches that cast. Every database-backed case in LambdaDispatcher needs to accept a SQLiteConnection and pass it on to its adapter. Sibling dispatchers elsewhere in the project are being moved the same way. Until this is done these callbacks either fail to compile against the new adapter signatures or throw ClassCastException at runtime.

LambdaDispatcher is one ValueFunction that switches on kind. Each case casts bound1 to a holder, casts bound2 to an entity or an array of entities, and casts the incoming argument to a receiver. For the database cases (1, 3, 4, 5, 8, 11, 14, 16, 20, 21 and 22) the receiver is cast to Database. Each of these calls receiver.getClass() as a null guard and then hands the receiver to an adapter method, either insertRecord, saveAll or loadItems. Most of them then return Unit.INSTANCE. Case 16 returns the loader's result instead, according to its comment.

The need comes from the storage layer moving to androidx.sqlite's connection API. The adapters downstream now probably take a SQLiteConnection, and the caller passes one in. The Database cast is now the mismatch. The same migration is happening in TaggedLambda, UiActionTask and ActionInvoker, where the local variables typed Database become SQLiteConnection. This file has to match them so that every database-facing callback agrees on the receiver type.

The smallest consistent fix is to import androidx.sqlite.SQLiteConnection and change the declared type and the cast in each database case. One alternative is to keep Database and wrap the connection in some adapter. That adds a layer the sibling files do not use, and it would hide the actual receiver type. Another alternative is to drop the cast and pass Object through, but the adapter methods need a typed argument. So I change only the type and leave the rest of each case alone: the variable names, the bound casts, the getClass() null check and the return values. That keeps behaviour identical apart from the accepted type. In particular, a null argument still throws NullPointerException before anything is loaded or written, which is what the comment in case 1 promises.

As for edge cases, the non-database cases must not be touched, because their argument is something else entirely. I only change the cases whose receiver was Database. Case 16's special return path has to keep returning the loader's result. Case 22 names its array value instead of local, and I leave that name as it is. The Database import may become unused in this file, and I need to check whether anything else here still refers to it before removing it.

Beyond this file, the adapter signatures (insertRecord, saveAll, loadItems on the various targets) need to accept SQLiteConnection. The call sites that invoke these lambdas need to pass a connection rather than a Database. I still need to confirm both, along with any other dispatchers in the project that cast to Database.

A test should invoke a representative sample of the database cases with a real or fake SQLiteConnection. It should check that the right adapter method receives that same connection and the bound entity or array. It should also check that these cases return Unit.INSTANCE, while case 16 returns what the loader produced. A further test should pass null and expect a NullPointerException before the adapter is reached.